This screen, the goods detail page, refers to its strings, layouts, icons, drawables and colours by raw integer resource IDs instead of named resources. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can make the screen show the wrong text or image, or crash with a missing-resource error. Every lookup should use the named resource, so the screen stays correct across resource changes and a reader can see what each lookup means. Nothing the user sees should change. The same cleanup is under way on other activities.

Today the activity passes hard-coded numbers wherever it needs a resource. The buy button text for orderType 1 and for the other case, the `amount_rmb`-style price format, the sold-out and purchase-success toasts, the small-change and Alipay names and icons in the pay list, the banner dot drawables, the description item layout, the content view, the pay dialog title and description, and the two status-bar colours in `onScrollChanged` are all literals like 2131820934 or 2131624163. The code around them already uses symbolic references, such as `R.id.image` in the description adapter and `com.huawei.hms.stats.R.string.app_name` in the dialog description. The style in this file is mixed.

The cause is simple. Generated resource IDs are not a stable contract. The build assigns them, and they can shift whenever the resource set changes. A literal that points at "go buy" today can point at an unrelated string, or at nothing, after an unrelated resource is added. The compiler catches none of it. It also leaves the code unreadable: nobody can tell what `getString(2131820953)` shows without looking it up.

I considered two other routes. One is to keep the numbers and add comments, but that does nothing about the drift. The other is `getResources().getIdentifier` by name, but that moves the failure to runtime and adds a lookup on every call, including in `onScrollChanged`, which runs constantly while scrolling. The plain fix is direct `R.string`, `R.layout`, `R.mipmap`, `R.drawable` and `R.color` references. The compiler then checks each name and the numbers are resolved at build time. I leave the Huawei `app_name` reference alone; only the second string in that description becomes a named one.

Consistency needs care. The same number appears in several places, and each occurrence must map to the same name. 2131820647 is the price format used for both `tvCouponPrice` and `tvPrice`, with a formatting argument. 2131624163 and 2131623966 are the small-change and Alipay icons in the bank list and again in both `setPayInfo` branches. That ternary has to keep the same order: pay code 1 gets the small-change icon and anything else gets the Alipay icon. The two status-bar colour numbers repeat in the `y <= 0` branch and the `y > 0 && y <= bannerHeight` branch, and both branches must get the same pair. The banner indicator array order matters too, normal dot first and selected dot second. The adapter layout must be the one whose view contains `R.id.image`.

The same sweep covers other screens, such as JoinVipActivity, RechargeActivity and BlindActivity, where `@BindView`, `@OnClick` and `switch` cases also use raw IDs. Switching on `R.id` values only compiles if those fields are constant in this module's build setup. That still needs a look before those files are touched, though this activity has no such switch. Where a file does not yet import the app's `R`, it needs the import; BlindActivity is one. This file already uses `R.id.image`, so it probably resolves `R` already, but I will confirm which `R` it refers to.

A test can't catch drift directly, so compiling is the main check: every name must exist. Beyond that, I want checks that pin down behaviour. The buy button must read the resale text with the price row and chat button visible for orderType 1, and the gift text with both hidden otherwise. The pay dialog must show the small-change icon for pay code 1 and the Alipay icon for other codes. The price fields must format through the amount string, and the status bar must use the same colours at the top of the page as mid-fade.